The generated injection factories in the park data layer depend on types with unclear names, Za.c_2, Za.f_2 and Za.e_2.d, for the factory contract, the injected suppliers and the null check on module results. Anyone reading AmenityProvider, or its sibling factories for the park category and app modules, has to guess what each one means. The factories should say what they are: a factory, its providers, and a non-null check on what the module returns. The wiring and results should stay the same, so the graph becomes easier to read, review and debug.

Today AmenityProvider implements Za.c_2. It holds ten suppliers typed as Za.f_2, and its constructor and static create take those suppliers after the ParkCategoriesModule. provideAmenity calls module.provideVisitorCenters with a Context, six DAOs, NpsApi, ParkDataSource and ParkTourStream. It passes the result through Za.e_2.d and casts it to ParkAssetRepository. Going by how it is used, Za.e_2.d probably rejects a null from the module method. Za.c_2 is the factory contract and Za.f_2 the per-dependency supplier with a get(). None of this shows in the names, so every reader has to work it out again.

What I want is for each factory to use the names of the concepts it relies on. That means Factory for the contract, Provider for the suppliers, and Preconditions.checkNotNullFromProvides for the result check. The sibling factories follow the same pattern: UserListProvider, ContentFactory, RetrofitProvider, LocationFactory2 and ParkServiceProvider. So I rename them all together and keep them consistent, rather than leave half the graph on the old names. In AmenityProvider that covers the implements clause, the ten fields, the constructor and create parameters, and the call inside provideAmenity. The arguments to provideVisitorCenters, the cast, and the field assignments stay as they are. I still need to check that the imports for Factory, Provider and Preconditions resolve in this package. I also need to confirm that checkNotNullFromProvides is the same non-null check as the old call. If it is not, this is not a pure rename.

The code suggests another option: give AmenityProvider type parameters the way ContentFactory already has, as Factory<LocationCategoryRepository> with Provider<Context> and so on. The comment on create warns that the ten untyped suppliers only fail at get() if one is out of order, and generics would catch that at compile time. That is a real improvement, but it changes signatures that other generated code calls. It also needs every caller's suppliers to match exactly. I keep this step to renaming and leave AmenityProvider, UserListProvider, RetrofitProvider and ParkServiceProvider as raw types, as they are now. The ordering risk the comment describes is therefore unchanged, and the comment stays accurate.

The edge cases are few. The body of get() is outside this hunk, so I need to check that it still calls provideAmenity with the suppliers in the same order. The unqualified names must not collide with another Provider or Factory already imported in any of these files. For example, a javax Provider next to a local one would make the bare name ambiguous. Comments elsewhere may still name the old helper; LocationFactory2's Javadoc, for instance, mentions Za.e_2.d. Those need a look so the prose matches the code. Other files that construct these factories, probably the component classes, must also move to the new types, or they will stop compiling.

For tests, the main check is that the whole module compiles. After that, a small test of the static provideAmenity helps. With a stub ParkCategoriesModule, it should pin down two things. First, the repository from provideVisitorCenters comes back unchanged. Second, a null from provideVisitorCenters still makes the call fail rather than come back as null. The same pair of checks on provideRetrofit or provideUserList would cover the other factories cheaply.